The main screen talks to the Mobile Ads and Firebase Analytics SDKs through names nobody can read: listener and status types from packages like `d.c.b.b.a.w`, and single-letter calls such as `a()`, `c()` and `d()` on the banner and the analytics object. Nobody can tell which lifecycle hook pauses, resumes or destroys the banner, or that the `a(...)` calls log events. The screen should use the SDKs' public, documented API by name, with the same behaviour: same ad lifecycle timing and same analytics event name and bundle contents.

Right now the main activity builds an initialization listener typed as `d.c.b.b.a.w.c_2`, whose callback takes a `b_2` status, before starting the Mobile Ads SDK. Every analytics event goes through `firebaseAnalytics.a("MainActivity", bundle)`. That covers the camera and choose-file button clicks, the operation logging, and the camera and storage permission results. The banner is driven with `adView2.a()` in teardown after `removeAllViews()`, `adView.c()` in `onPause`, and `adView2.d()` in `onResume`. The behaviour is fine, but none of it can be read without guessing. A reader can't tell `c()` from `d()`, or see that `a()` on the analytics object is event logging.

The fix is to use the names the SDKs publish. The listener becomes `OnInitializationCompleteListener` and the callback parameter becomes `InitializationStatus`, both imported from `com.google.android.gms.ads.initialization`. The old `b_2` import goes. Each `a(name, bundle)` on `FirebaseAnalytics` becomes `logEvent(name, bundle)`. The banner calls become `destroy()`, `pause()` and `resume()`, matching where they already sit. I'm reading the mapping from context. `a()` comes right after `removeAllViews()` in teardown, `c()` is in `onPause`, and `d()` is in `onResume`. That placement is what tells me which public method each one is. I still want to confirm it against the SDK version the build pulls in, so I don't swap pause and resume.

One shortcut would be a thin wrapper of my own around these calls. It would hide the odd names in one place and leave every call site alone. I'm not doing that. It only moves the unreadable names somewhere else and adds a layer with no behaviour. The same cleanup also has to happen in the add-video, video-editor and menu screens. There the rewarded and interstitial types, their load callbacks, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` need their public names, and so does `logEvent`. Calling the SDK directly everywhere keeps the four screens consistent. The `d.c.b.b.e.a` imports (`bl`, `db`, `e0`) are still in this file. I'm leaving them for now, but they need a look to see whether they are used and what they really refer to.

Behaviour must not move. The pause call stays before `super.onPause()` and the resume call stays before `super.onResume()`, as the existing comments describe. The null checks that throw `UninitializedPropertyAccessException` for `firebaseAnalytics` and `adView` stay as they are. The event name stays `"MainActivity"`, and the bundle keys (`button`, `operation`, `camera_permission`, `storage_permission`) are untouched. The initialization callback body stays empty.

The permission-result path deserves a careful read. It logs through both `firebaseAnalytics` and a local `firebaseAnalytics2`, and both must get `logEvent`. Missing one would probably fail to compile against the public API, or worse, resolve to something else. I'll search the file for any leftover one-letter calls on these two objects before calling it done.

For tests, I want a check with a mocked or fake `FirebaseAnalytics` that each button tap and each permission result calls `logEvent` with `"MainActivity"` and the expected bundle key and value. A lifecycle test using ActivityScenario, or a spied `AdView`, should pin down that `pause()` runs on pause, `resume()` runs on resume, and `destroy()` runs on teardown after the views are removed. Beyond that, a clean compile against the published ads and analytics artifacts is the main signal that every name now resolves.